When the artist upcoming-events screen opens from a Branch deferred deep link, for example on first launch after install, it behaves like a standalone detail page instead of a normal app screen. Users should get the standard navigation drawer, and the screen needs to know the Branch deferred-link path brought them there.

Today ArtistUpcomingEventsActivity extends AbstractDetailActivity, so it carries detail-page chrome and has no drawer. A user who lands here through a deferred deep link has no back stack, so they have no obvious way into the rest of the app. Making the class extend DrawerActivity gives it the standard drawer. I still need to check that every hook the activity overrides from AbstractDetailActivity exists on DrawerActivity, and that the layout and toolbar setup still work.

To record how the screen was reached, I'm adding a @JvmField var isBranchDeferredDeepLinking to the companion, defaulting to false, so the Java deep-link routing code can set it as a plain static field. Because it is global state, it has to be reset after use, or a later normal launch will be treated as deferred. Tests should cover that the flag set by the router is seen on open and cleared afterwards, and that the drawer appears.